On the forgot-password screen, submitting the OTP does not actually verify anything. The app waits a few seconds and then always tells the user their password has been changed and a new one has been sent, whatever code they typed. The OTP should be sent to the server together with the username. The success dialog should appear only when the server accepts it. Otherwise the user needs to see the server's message, or a clear error for connectivity problems or a bad response. Right now users are misled about whether their password was reset.

Today SendOTPTask only sleeps for three seconds in doInBackground. Then onPostExecute dismisses the progress dialog, clears mSendOTPTask and unconditionally opens the "CHANGE PASSWORD" confirm dialog that leads to LoginActivity. The OTP in mOTPView is never read and nothing reaches the server, so every code is treated as valid.

I'll replace the sleep with a real POST through HttpConnector.makeHttpPostRequest to URL_PARAM_OTP. The request sends "username" (mUsername) and "otp" as explicit pairs, with addUsername false. The user isn't logged in during a forgot-password flow, so the connector's stored user probably isn't the right one. I'll read the OTP text in a field initializer on the task, because the task is created on the UI thread and doInBackground must not touch the view. The response handling follows the same shape as the other tasks: if getFlag() is false, parse "total" and "message", and a JSONException becomes a generic "Invalid response" error. Otherwise take getError(). In onPostExecute, an error of exactly "error" means no connection and calls UIToast.noInternetConnection. Any other error is shown with toastAlert. A total above zero shows the existing success dialog. Anything else shows the server message with toastInfo.

I still need to check that URL_PARAM_OTP and the HttpConnector, NameValuePair, BasicNameValuePair, JSON and List/ArrayList imports exist in this class. Tests should cover four cases: a rejected OTP shows the message and no dialog, an accepted one shows the dialog, malformed JSON gives the invalid-response toast, and no connectivity gives the no-internet toast.